Once a class has been split into groups with the classroom grouping tool, deleting those groups on the tablet does not reach the PC, so the PC keeps showing the old groups. Deleting the groups should be confirmed in a dialog, and the PC should then be told that the class is no longer grouped (zero groups) before the tablet moves on to the grouping screen. The PC and the tablet need to agree on the grouping state.

The existing grouping test walks through opening two groups, taking the students' choices from the PC and finishing with isSave set on a Cmd 4 frame under protocol "11". It stops there and never covers what happens when the saved groups are deleted. I want the delete flow to first send a Cmd 2 frame on "11", then a frame whose Information string holds groupNmber 0, and only after that start ClassroomGroupActivity. The test opens the tool again, taps "删除分组", confirms the AlertDialog with its positive button, and checks both frames in order and the started activity. The test has to pin down three things: the order of the frames, the zero count (the field name is spelled groupNmber, so the test must use that exact name), and the target component.

While the PC is being told, the fragment probably shows a progress dialog. Giving BaseFragment showProgressDialogCancelable, a cancelable variant of showWaitingDialog, along with a cancel listener on K12ProgressDialog, lets the teacher back out with the back key if the PC never answers. I also make showWaitingDialog dismiss any dialog already showing, so a second dialog cannot leak over the first. Reusing the existing showWaitingDialog seems better to me than adding a separate dialog path. One thing I still need to check is where the fragment clears the dialog once the reply arrives.